The QR code scanning screen crashes when it is opened from a deep link whose scheme matches but which lacks the "code", "zuid" or "url" query parameter. A malformed or partial link should not crash the app. Instead the screen should simply close.

Right now, when the intent data's scheme equals the oa_scheme string, QRCodeScanningActivity reads "code", "zuid" and "url" with getQueryParameter and applies !! to each one. Any missing parameter therefore throws a NullPointerException in the middle of setup. A hand-typed or truncated link is enough to hit this. The optional "type" parameter already falls back to an empty string. The three required ones can't do that, because an empty code, zuid or url would probably just fail later in the flow with a less clear result.

So I read all three into nullable locals first. If any of them is null, I call finish() and return before assigning qrValue or qrZuID, though after the AutoDismissDialogFragment has already been created. The url local keeps its name, so the code after it should not need to change. Tests should cover each parameter missing on its own and show that the activity finishes without crashing. A complete link should still set qrValue and qrZuID and carry on as before.